The convertConversationData function in IMStateManager builds a ConversationBean through nested JSON objects, but the local variables holding them are named jsonVS, jsonVS2, jsonVS3 and jsonVS4. The names say nothing about what each object holds, and jsonVS3 and jsonVS4 don't even follow nesting order. Anyone reading or changing the mapping has to trace every assignment to work out which object is the conversation, the last message, the payload or the user profile. I want the function readable at a glance, with exactly the same JSON and resulting ConversationBean as now.

Right now convertConversationData makes four JSONObjects. jsonVS is the top-level object. It gets conversationID, unreadCount and type, and later lastMessage and userProfile. jsonVS2 holds the last message data: lastTime, lastSequence, fromAccount, messageForShow, type, payload and isRevoked. jsonVS4 only gets a text key and is then nested under jsonVS2's payload. jsonVS3 is declared without a value and assigned later. It gets userID, avatar and nick, and is nested under jsonVS's userProfile. The whole structure is serialized with toJSONString, logged, and passed to Gson to build a ConversationBean.

The trouble is only the naming. The numeric suffixes carry no meaning, and their order doesn't match how the objects nest. The cause is plain: the variables were never given descriptive names. So the fix is a pure rename. Each name should say which part of the result the object stands for: conversationJson, lastMessageJson, payloadJson and userProfileJson. They should mirror the JSON keys they end up under, so a reader can match each one to a ConversationBean field.

I could go further. The code suggests some obvious cleanups: repeated calls to messageInfos[messageInfos.size - 1], the C2C/GROUP expression computed twice, a val declared without a value and assigned later, and generatorPayLoad called twice for the same message. I could even build ConversationBean directly and skip JSON and Gson altogether. I'm deliberately not doing any of that here. The comment before the return says the JSON keys must match ConversationBean property names for Gson to fill them. Any structural change risks quietly changing which fields get filled. A rename alone can't change any key string, so the output stays the same and the change is easy to review. Those cleanups can come later on their own.

Edge cases stay as they are. When conversation.lastMsg is null, no lastMessage key is added and, as the comment says, that field stays null in the bean. When messageInfos is null or empty, messageForShow, type and payload are left unset but isRevoked is still written. When queryUserProfile returns null, avatar is missing and nick starts as the empty string. A friend remark can still override nick. I must keep every key string and every assignment order exactly as it is. Only the identifiers on the left change. The LogUtils.d call and the Gson call must point at the renamed top-level object.

Nothing outside this function needs to change. All four variables are locals inside convertConversationData, so no caller, field or other file refers to them. I still want a quick search of the rest of the class for any leftover jsonVS names, in case something was copied elsewhere. That would be a separate cleanup, not something this change depends on.

A test should pin down the output, not the names. For a C2C conversation with a last message and a resolvable profile, the returned ConversationBean should carry the expected conversationID, unreadCount, type, the nested last message fields including payload text and isRevoked, and the userProfile userID, avatar and nick. A second case with lastMsg null should show lastMessage as null, and a case with no profile should show an empty nick and no avatar. Running these before and after the rename should give identical beans. Since these depend on IM SDK singletons, they probably need mocking.